When a PDF is extracted next to the running jar but the desktop viewer then throws while opening it, the extracted file is never tracked. Because of that it is left behind on disk after the application closes. Every file that has been extracted should be recorded and deleted on close, whether or not the viewer succeeds.

Right now the method copies the resource to path + filename, closes the streams, and stores the File in pdfFiles[num]. It then checks that the file exists and, if Desktop is supported, opens it. Only after all of that does it increment num. The close logic deletes only the slots below num. So an exception from Desktop.getDesktop().open leaves the slot written but never counted, and the extracted file stays on disk. The existing comment even calls this skip out as deliberate. That no longer matches what we want, because the file does exist at that point.

The fix is to increment num straight after recording the File, before the viewer is touched, and to refer to the entry as pdfFiles[num - 1] afterwards. An exception during the copy still exits before anything is recorded, which is right, because no complete file was made. The comments on the field and at that spot need rewording to say "per extracted file". A test should make open throw and then check that num has advanced and the file is deleted on close.